The flag suppliers that build providers from the shared config holder cast the holder's stored client to the old client type before handing it to the flag factories and proto suppliers. That object is now the flag store type those consumers expect, so the old casts no longer line up with it. Depending on the build, this breaks compilation or makes provider lookups fail at runtime. Every mode of the miscellaneous flag supplier, and of its sibling suppliers, should hand the consumers the store type they need. The defaults and proto parsers each mode returns must stay the same.

Right now `MiscFlagSupplier.get()` switches on `this.mode` and, in every branch from 0 through 19 plus the default, reads `((ConfigHolder) store).client` and casts it to `Client`. The cast result goes to one of three places. Some branches pass it to `FlagFactories.longProvider`, `doubleProvider`, `boolProvider` or `durationProvider`. Some wrap it in `ProtoFlagSupplier` or `ProtoLookupSupplier` and pass that to `AndroidUtils.protoSupplier` with `Duration.parser()`. Cases 12 and 13 call `getOrDefault` on it directly and unbox the result through `AndroidUtils.longSupplier` or `doubleSupplier`.

The problem is that the `Client` cast no longer matches what these consumers work with. The factories, the proto supplier constructors and `getOrDefault` probably take the `FlagStore2` type now, and the holder's field probably carries that type. Keeping the cast either fails to compile against the new signatures or throws a `ClassCastException` the first time a provider is requested. The fix is to cast to `FlagStore2` at every one of these sites.

I could avoid the repetition by giving `ConfigHolder` a typed accessor, or by changing the static type of its `client` field so no cast is needed. The sibling suppliers use the same inline-cast pattern, though. `ConfigFlagSupplier2`, `DefaultValueSupplier` and `ConfigFlagSupplier` (which reads the field as `instance`) all get the same one-for-one swap. Keeping the per-branch cast makes this a mechanical type change with no new indirection and matches how those classes are written, so I'll do that. A shared accessor can come later if anyone wants it.

A few branches need care so their behaviour stays exactly the same. Case 12 passes `4281545523L`; the `L` is needed because the value exceeds `Integer.MAX_VALUE`. The result is cast to `Long`, so the new store's `getOrDefault` must still return a boxed `Long` for a `Long` argument. Case 13 relies on the same thing for `0.1d` and `Double`. In the proto branches, the mode numbers must stay put: 9, 15 and 12 for `ProtoFlagSupplier` in cases 5, 14 and 15, and 0 for `ProtoLookupSupplier` in case 4, each still paired with `Duration.parser()`. The comment notes that `ProtoLookupSupplier` mode 0 delegates to `defaultProvider` and parses no bytes itself. That stays true only if the constructor keeps the same mode meaning once it takes the new type, which I should confirm. The default branch must keep returning a duration provider.

The same swap has to happen everywhere else the holder's client is cast to `Client` before reaching these APIs. That covers the three sibling suppliers above and probably more provider classes, plus `ConfigTaskFetcher` and `EncodedProtoSupplier`, whose constructors receive the cast value. I'll search the project for any remaining `Client` casts on the holder's field, since one missed site is enough to fail at runtime. The `FlagFactories` and `ConfigValues` helper signatures also need a look to confirm they accept the new type.

A test should construct a `ConfigHolder` whose client is a `FlagStore2` and call `get()` for every mode, including one outside 0–19 to reach the default. Each call should succeed without a cast failure. It should also check that mode 12 yields a long supplier defaulting to 4281545523 and mode 13 a double supplier defaulting to 0.1. The proto modes should each produce a supplier that parses a `Duration`.